In the will-purchase product list, a product row whose issue price (FXJ) is null throws while the row is being filled. That row never shows its purchase count, storage count or listing date. Instead, such a row should show the usual "--" placeholder for the price and still display every other field normally.

In the view-binding code for this row type, the fields are set one after another: shop name, shop code, then price. The price is built from info.getFXJ().doubleValue() formatted by StrConvertTool.fmtDouble2 with "元" appended. When getFXJ() returns null, the doubleValue() call throws. The count, storage count and listing-date fields that follow are never set. The adapter already has a public noData constant, "--", used when the listing date is null or empty. The simplest fix that stays consistent is to use that same placeholder for a null price.

I'll guard the call inline with a null check on getFXJ(). When it is null, the price shows noData. Otherwise it keeps the existing format and the yuan suffix. I'm not putting the placeholder inside StrConvertTool, because other callers of that tool probably expect a number. I'll update the noData doc comment to mention the price case and fix the inline comment. A test should bind a row with a null FXJ and check that the price reads "--" while the count, storage and date fields are still populated. It should also check that a non-null price is formatted exactly as before.